The decoration that stretches the idle-state row to fill the space under the rows above it is written against cryptic short names: the base class, its drawing hook, the adapter type, and a field chain for the item list. It is hard to read and hard to check against the RecyclerView and AdapterDelegates APIs. It should use the real public API names so the code can be understood and maintained, with its behaviour unchanged.

Right now the class extends `RecyclerView.l`, overrides `f(Canvas, RecyclerView, RecyclerView.y_2)`, checks the adapter against `b.h.a.e`, and reaches the item list through `delegatesAdapter.e.g`. Nobody can tell from those names that this is an `ItemDecoration` drawing in `onDrawOver`, or that the adapter is an `AsyncListDifferDelegationAdapter` whose current list is that field chain. I plan to name each of these by its real API: `RecyclerView.ItemDecoration`, `onDrawOver` with `RecyclerView.State`, `RecyclerView.Adapter`, the delegation adapter type, and `getItems()` in place of the field chain.

The logic stays exactly as it is. The decoration returns early unless the item count equals `getChildCount()`, so child indices match item indices, and it still finds the idle item with an equals-based `indexOf`. I leave the `y.y.c.m` null checks alone. They are separate from this cleanup and behave the same either way. The main risk is picking the wrong hook or type. If the override signature doesn't match the real `onDrawOver`, it won't override anything and the decoration will silently do nothing, so I'll use `@Override` and compile against the library. Related renames in other classes, such as `notifyItemRangeChanged`, `setItems`/`notifyDataSetChanged`, and `FragmentFactory`, follow the same pattern. A test should cover two cases: the idle row gets the remaining height when all items have child views, and nothing changes when the counts differ or there is no idle item.